When a 422 error body can't be parsed in the view models (registration terms and register calls, and others), the failure is only logged. Observers never hear back, so spinners or error states hang. A null result should reach observers, as it does for a failed call.

Right now, in RegistrationViewModel, the 422 branch converts the error body with the Retrofit converter. For registration it also logs error.getError().getMessage() before posting. If conversion throws, or for registration the parsed model or its error is null, the catch only calls Constants.makeLog. Other branches already post null for odd codes or network failures. The 401 branch deliberately leaves the value unchanged. So apart from 401, a parse failure is the one silent case. That is probably why the UI can be left waiting on a 422.

The simplest consistent fix is to set the LiveData to null inside each catch. Observers already handle null as a failure elsewhere. I'd rather not invent a fallback error model, since observers would then have to tell a real error apart from a made-up one. I'll update the comments that say nothing is posted. The same pattern shows up across the other view models, and each of them needs the same treatment. Tests should feed an unparseable 422 body, and one whose getError() is null, and check that observers receive null. They should also check that 401 still posts nothing.